The capture thumbnail overlay, and several other playback and device screens, choose their RxJava schedulers through unclearly named helpers (lz5, zv5) whose meaning is not obvious. Anyone reading the code has to guess which thread the work runs on and which thread delivers the result. The wanted outcome is the same threading, stated plainly: work on the IO scheduler, results on the Android main thread.

In the capture overlay, the chain builds a bitmap, then calls `.b(lz5.b)` and `.a(zv5.a())` before subscribing with a `ResultConsumer2`. Judging from how the same pair is used at several other call sites, `lz5.b` is probably the IO scheduler passed to subscribeOn and `zv5.a()` the main-thread scheduler passed to observeOn, though I still need to confirm that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` written inline with fully qualified names, and drop the two imports. The thumbnail work stays off the main thread and the view update stays on it.

I could wrap the pair in a shared transformer, but doing it inline matches the other screens I'm converting, such as CaptureFragment, RingAlarmComponent and CloudBoxDetailActivity. The subscriber here is already `.subscribe`, so only the scheduler lines change. A check should confirm that the consumer runs on the main looper and that the bitmap is built off it.